The view-binding classes register their views in sViewsWithIds by raw integer literals such as 2131296627 rather than by resource references. Those numbers are meaningless to a reader, and they silently break whenever resource IDs are renumbered. CheckableButtonBinding and its sibling bindings should refer to their views and colours by symbolic R names.

In CheckableButtonBinding the static block builds sViewsWithIds. Some entries already use names (R.id.title, androidx.transition.R.id.content), but the rest are bare integers mapped to slots 3 through 11. Each of those literals is tied to one build's R numbering. If a resource is added or removed, the numbers shift and findViewById-style lookups can quietly bind the wrong view or none, with no compile error. I want every literal replaced by its R.id field: text_view2, divider, sw, confirm_button, guideline3, guideline4, dialog_revoke_user_guideline and guideline2. The slot numbers must stay exactly as they are, because the constructor reads views by slot. It casts sw to CheckBox and confirmButton to MaterialButton, so each name has to resolve to the same view the old number did.

The same literals recur in other bindings. HouseDetail5BindingImpl also has raw colour IDs passed to getColorFromResource, and several files need an import of com.fenveria.tsf.R. The remaining 2131297653 entry in HouseDetail5BindingImpl still needs a look. A useful test inflates each layout and checks that every slot is non-null and of the expected view type.